On the weekly special detail screen, a response that parses but carries no data still gets passed to showDetail instead of showing the error view. Separately, the list-position measurement reads the wrong row, so scroll-based behaviour misbehaves once the list is scrolled. Both should work correctly.

In onRequestSuccess, respEntity goes to showDetail as soon as JsonHelper.fromJson returns something non-null. A reply whose data field is null therefore reaches showDetail, and IntegralHelper.showScore is called too. I want to require a non-null getData() before showing anything, so that case falls through to the error view. I am adding to the existing CheckUtils check rather than making showDetail defend against null, because the existing comment already makes the error view the outcome for an unusable response. A test should feed JSON with a missing or null data field and expect the error view, with no detail shown and no score shown.

The measuring code calls listView.getChildAt(index). getChildAt counts only the rows that are currently laid out. Its argument is a visible position, not an adapter position. If index is an adapter position, probably the first visible one, the call returns the wrong view or null once the list scrolls, and null makes the method return early. The first visible row is always child 0, so I'm using that. The existing null check still covers an empty layout. A test should scroll past the first item and check that the measurement still happens.